Several places in the app and its tests pass bare integers to Android APIs: 0 as the SharedPreferences mode, 0 or 1 as Toast durations, and 0 as a view visibility. Readers have to remember what each number means, and comments exist only to explain them. Use the framework's named constants so the intent reads directly, with no change in behavior.

The search test's history helper opens the per-city preferences file "xafchistory" + city with mode 0. ShouShuoActivity does the same in its setup and in Save. Elsewhere, Toast.makeText gets 1 or 0 for its duration, and YaoYiyaoActivity calls setVisibility(0). Everything works, because the constants have exactly those values: MODE_PRIVATE is 0, LENGTH_LONG is 1, LENGTH_SHORT is 0 and View.VISIBLE is 0. The only cost is readability, and the comments spelling out "1 is Toast.LENGTH_LONG" and "0 is View.VISIBLE" become redundant once the constants are used, so they should be trimmed too.

In the test I need Context.MODE_PRIVATE, which means importing android.content.Context. The activities can refer to MODE_PRIVATE unqualified, since they inherit it. The test's helper has to keep opening the same file name and mode as the activity, so its history assertions still read what ShouShuoActivity writes. No test assertions change. The existing tests passing unchanged is the check that behavior stays the same.